The static methods on the hotsplash state holder, SavedThiaminIndicator_2, have names that say nothing about what they do: AwakeGreaterRequested, PelneVan, AddedArbiterRecording, DeepFoldingDecigrams and BrinoRix. Every interstitial show and close path calls them, and so do the app-open manager, the ad cache helpers and a test. Readers have to open the class to learn which flag each call flips. That makes the show/close bookkeeping hard to review. Each method should carry a name that states its effect, and every caller should use those names. Runtime behaviour must stay exactly as it is.

SavedThiaminIndicator_2 keeps static state for hot-splash decisions. It holds a fullscreenAdShown flag, an interstitialShowing flag with a showStartTime, and the current ad listener and config. The accessors have names with no link to that state. AwakeGreaterRequested(boolean) sets interstitialShowing and records the start time when it is true. Per its doc, it also clears backgroundAdShown on every change. PelneVan stores the listener and updates the config in place. AddedArbiterRecording sets fullscreenAdShown. DeepFoldingDecigrams reads it. BrinoRix nulls the listener. I plan to rename them to setInterstitialShowing, setShowingAd, setFullscreenAdShown, isFullscreenAdShown and clearAdListener, so each name states its effect.

In InterstitialHelper, every show callback follows the same steps. It calls loadHotSplashAd and initAdCache, plus recordAdShow in several paths. It then sets the interstitial flag to true, hands the listener and ids to PelneVan, and notifies the caller. Every close callback calls resetHotSplashAd and clearAdCache, sets the flag to false, and notifies the caller. With the current names, a reviewer cannot tell from the call site that the pairing is "true on show, false on close". The comment above one show path already has to explain it. Clear names make each pair readable where it is called.

I considered two other options. One is to keep the old names as thin aliases that forward to new ones. The other is to send InterstitialHelper through the AdCacheManager wrappers, which already exist as loadHotSplashAd and resetHotSplashAd. Aliases would leave two names for one thing, and the callers are all inside the project, so a single rename of every call site is cleaner. Moving calls behind wrappers would change which code runs at each site. This is meant to be a rename only. So every call keeps its place, its order and its arguments. That includes the show path calling setShowingAd directly right after loadHotSplashAd has already done it, and the argument order, which differs between this helper and InterstitialAdHelper.

There is a second PelneVan taking only a boolean, which AdCacheStats uses for enable and disable. Renaming the method means that overload also becomes setShowingAd(boolean). I am not changing what it does. Its body probably still needs a look, to confirm the shared name reads well next to the listener-taking version. Overload resolution is unchanged because the parameter lists differ.

Everything that calls these methods has to move in the same step, or the build breaks. That covers InterstitialAdHelper's show and dismiss callbacks and AdCacheManager's loadHotSplashAd and resetHotSplashAd. It also covers AdLayerState's reset, AppOpenManager's fullscreen check before reporting a skipped show, AdCacheStats, and StartFlowTest, which clears the fullscreen flag before it counts 10012 reports. Other files probably call these as well. A project-wide search for each old name has to come back empty before I finish.

Since nothing should behave differently, the first check is that everything compiles and the existing tests pass unchanged. StartFlowTest is the most useful of them, because it relies on clearing fullscreenAdShown so the app-open manager reports 10012 and not 10004. A focused test should pin down the state transitions the new names promise. After a show callback in InterstitialHelper, the interstitial flag should be true and a start time recorded. After the matching close callback it should be false. After resetHotSplashAd, isFullscreenAdShown should be false and the stored listener gone.